In the order detail screen, the payment-status check uses unclear local names (`x`, `progress`). The names should say what each value holds, and should match the naming used in the other payment screens that make the same call. This makes the flow easier to read and maintain.

In OrderDetailActivity, the coroutine launched on the main dispatcher Base64-encodes the signature from statusPaymentModel.data and stores it in `x`. It builds a RequestBodyApi from that value and an API key placeholder. It then holds the LiveData returned by viewModel.checkPaymentStatusApi in `progress` and observes it. `x` says nothing about its contents. `progress` is misleading, because it carries the whole result, including the LOADING and SUCCESS states and presumably others. So the fix is renaming only: `x` becomes `encodedSignature` and `progress` becomes `resultStatusOrder`.

I pick `resultStatusOrder` on purpose. PaymentValidationWithUrlPaymentActivity makes the same call and currently names it `todoApi`, and I am renaming that one to `resultStatusOrder` too, so both screens read the same. Any other screens that call checkPaymentStatusApi probably deserve the same name and still need a look. Behaviour does not change: the request body, the observer owner and the status handling stay as they are. The only check needed is that the code compiles and the existing status flows behave as before.